Each screen that loads data from the server creates a new Volley request queue for every request. Those queues are never stopped, so their worker threads stay alive after the request is finished and keep piling up as the user moves between screens. Each queue should shut down once its single request has completed.

Right now screens such as News_fragment, Music, YoutubePlaylist and Days_ShowSchdule_fargment each call Volley.newRequestQueue(getActivity()) and add one StringRequest to it. The queue is kept only in a local variable and is never stopped. Its dispatcher threads keep running, so each fetch leaves threads behind. I could keep one shared queue instead, but every screen already builds its own queue per call. Changing that means touching every call site and deciding on a lifetime for the shared queue. A smaller fix fits how the screens already work: a static helper in Utilities that registers a RequestQueue.RequestFinishedListener on the queue and calls stop() when the request finishes.

The listener should fire after success, error and cancellation, but I still need to confirm that for the Volley version in use. Each screen has to call the helper before adding its request. Retries under DefaultRetryPolicy should stay inside the one request, so the queue should not stop too early. A test should check that the queue's threads end after a request succeeds and also after it fails.